On the home screen, when the view model signals that an app upgrade is available, nothing happens: the event is caught but ignored. Users should see an upgrade prompt that points them to the correct download location, so they can move to the newer app version.

Right now `onChanged` in `HomeFragment` catches the "PAGE_UPGRADE_DIALOG" string from the view model and then does nothing, while the sibling branches such as "DISCONNECT_BT_DEVICE" act on their events. The signal reaches the fragment, but the UI has no response, so the upgrade notice is silently dropped. The fix is to build an `UpgradeDialog` from `requireContext()`, give it the URL from `viewModel.getUpgradeUrl()`, and call `showDialog()`. Keeping the URL in the view model and passing it in, instead of hardcoding it in the dialog, leaves the source of truth where the event starts.

`UpgradeDialog` lives under a different package root than the other custom views here. I still need to confirm it exists and has `setUrl` and `showDialog`. I also need to confirm `getUpgradeUrl` is on the view model.

Edge cases:
- `requireContext()` throws if the fragment is detached when the event arrives.
- A null or empty URL should probably be handled, either by the view model or by the dialog.

A test should check that posting "PAGE_UPGRADE_DIALOG" shows exactly one dialog carrying the view model's URL.